The project's package layout is being reorganized. BaseActivity now belongs under the ui package, and the personal-center beans now live in a mycenter package. This activity still imports the old locations, so it will not compile. Its imports need to follow the new structure so the build works again.

This activity extends BaseActivity and uses IntegralCompositeScoreBean. It imports them from com.torriren.sugar.BaseActivity and com.torriren.sugar.bean.personalcenter. Those classes are moving to com.torriren.sugar.ui.BaseActivity and com.torriren.sugar.bean.mycenter. Once they move, the stale imports break compilation. I am only repointing imports, not adding compatibility shims at the old locations. Shims would leave two homes for the same class and defeat the reorganization. The rest of the imports stay as they are, including the manager beans, the adapter, Constants, UserSharedData and TestSugarDBHelper.

The same rename touches many other activities, so every importer of the old paths has to follow. A project-wide search for com.torriren.sugar.BaseActivity and bean.personalcenter should come back empty. I will also check any references in the manifest and in reflection strings. BloodSugar and ViewUtils probably move as well, so this file needs a look for those too. A clean full build is the real test here.